The praise-removal handler and its sibling presenter and model classes import and implement cryptic short names like h.f_2 and n.k.b. No one can tell from the source which library types these are. They should refer to the real Kotlin and RxJava types by their normal names, so the code is readable and builds against the actual libraries.

DelPraiseSubscriber is a final generic class annotated with @f_2, and it implements b<BaseResponse>, taking the topic id in its constructor. Going by its shape and by the sibling classes, b is probably RxJava's single-argument callback, Action1. f_2 is probably Kotlin's Metadata annotation. The names themselves are unclear, and nothing in the class explains them. I'll use kotlin.Metadata and rx.functions.Action1 instead, and leave the body and the $topicId handling untouched.

Aliasing the short names would be less work, but it spreads the confusion further. The same swap has to happen consistently across the related subscribers and error handlers. The model classes need Observable.OnSubscribe and Subscriber in place of c_2.a and g_2, and Intrinsics in place of h.y.c.s wherever it appears. A test should check that DelPraiseSubscriber still compiles as an Action1<BaseResponse> and reports the delete-praise state with the same topic id.